Two test classes, CreationListFragmentTest and HomeActivityTest, each carry their own private copy of the same "have the pages done loading" check. That check waits until no HTTP call runs and idles the main looper. Keeping two copies lets them drift apart when one is fixed and the other is not. The check should live once with the other shared test UI helpers, and both tests should use that one copy, with the same behaviour as today.

Today each test class defines its own private static loaded(Dispatcher). It returns false while the OkHttp dispatcher reports running calls. Otherwise it idles the Robolectric main looper through shadowOf and checks again that no call has started. That catches an answer that, once run on the main thread, asks the server again. Both copies are word for word the same, comment included. Both are used as the condition passed to Ui.pause before tapping a tab. Ui already holds the shared waiting and finding helpers such as pause, waitFor and find, so the check belongs there.

I will move the method into Ui as a public static, unchanged, so the two-step check and the idle between the steps work exactly as before. Each test then calls Ui.loaded(calls) in place of its private copy, and the private copies go. Ui needs Dispatcher, Looper and the shadowOf static import. The test files may be left with imports they no longer need, and that still needs a look. Nothing new needs a test of its own. The existing tab-switching tests run the helper, and they should pass unchanged, which shows the shared version behaves like the old copies.